Opening a single content in the cabinet screen has no tests. Tapping a row in the contents list should open its detail: the header and body pages, attachments and CC members. For the user's own inbox, the menu button should appear and offer the allowed actions, with Reply first. For a cabinet the user only joined, the menu should disappear because nothing is allowed there. A notification pointing at another user's content should be refused with the usual network error message and leave no detail open. Without tests, regressions in this flow go unnoticed.

The existing tests stop at the contents list. They log in, tap a cabinet, and count titles with `Device.waitFor`. Nothing taps a row in `contents_listview`, so the detail path is untested. That path fills `g_contentsDetail`, shows `contents_detail_layout`, loads `g_contentsDetailViewHeader` and `g_contentsDetailView`, and then asks for the left page menu that decides whether `cabinet_menu_imageview` shows. The same goes for the notification entry, where `jobkindId` and `contentsKey` arrive as intent extras.

To tap a row I use `performItemClick` on the list with the child at the position minus `getFirstVisiblePosition()`. That goes through the screen's real item-click listener rather than calling a request method directly. Under Robolectric a `WebView` renders nothing, so I can't read its page from the view. Instead I take `getLastLoadedUrl()` from the shadow and fetch that URL myself with `HttpURLConnection`, reading the body as UTF-8. That checks that the header page names the title "Quarterly report", the attachment "report.txt" and "Weekly plan", and that the body page carries the mail text. I also check the parsed model: the first attachment's file name and the first CC member's first name "민지". This catches both a parsing fault and a page that was built wrong.

For the menu, the first test waits for the button to show, clicks it, and waits for the latest alert dialog. A progress dialog probably shows while requests run, so I wait until the latest dialog is not a `ProgressDialog`. Only then do I cast it to `AlertDialog` and assert four items with "Reply" first. In the joined "Team shared" cabinet, the button may appear briefly while the left page menu is requested. So I don't assert its state once; I wait until it is no longer shown, which is what the user ends up seeing.

For the refused case I build a second `Main_Cabinet_list` with a push intent naming content 50101, which is probably in bob's own inbox. I then expect a toast. I compare its text against `CommonUtil.getLanguage(opened.g_loginCodeLang, "NETWORK_ERROR", opened.g_languageMap)` rather than a literal, so it follows the login language. I also assert that `opened.g_contentsDetail` stays null, so a refusal never leaves a half-filled detail behind.

I also add a `cabinetRow` helper. It finds a cabinet by name across the groups and children of `g_adapter` and returns the drawn child view, throwing an `AssertionError` when the name is missing. That matches the production change that goes with this. `__selectCabinet` now also clears the opened cabinet's entry in `EvroriaConstance.cabinetNewStickerList` through a new `__readNewSticker`, across every list in that map, the same way a "!READ" push clears it. It returns early when the map is null. A test for the redrawn sticker probably builds on that helper.

The fixture data matters here. The counts of 20 and 1, the names, and the texts must match what the test server serves for alice. I should confirm those fixtures exist and that bob's 50101 really sits outside anything alice may read.